The payment screen, where the web checkout runs, does not build as it stands. Its view bindings name no view ids, and several calls go to methods with unclear one-letter names, or to an error helper, that the libraries and base class probably do not offer. It should compile, bind its web view and toolbar, report errors, log, and broadcast the sale-completed event through the libraries' real APIs, while the checkout flow behaves the same.

Both `@BindView` fields in PaymentActivity lack an id, so ButterKnife cannot bind `webView` or `toolbar`. `showError` hands off to `showError2`, which I expect is not a method on BaseActivity. The URL interception in `shouldOverrideUrlLoading` has two further problems. It posts `EmptyModel` through `EventBus.getDefault().k(...)` and logs the sales id through `m.a.a.a(...)`, and both names are unclear. I'm mapping each one to the API it plainly means, based on its arguments. The bindings get `R.id.webview` and `R.id.toolbar`, the event goes through `post`, the log line becomes `Timber.d` with the same format string, and errors go through `super.showError`. I'm not writing wrapper helpers for these, because the sibling screens (FourthCheckoutActivity, SplashActivity, CardFragment and others) get the same direct fix, and each screen should read the same way.

I still need to check that the payment layout defines `webview` and `toolbar` under exactly those ids, and that Timber is planted at app startup, because otherwise the log line does nothing. The flow itself must not change. A test should pin down that a matching URL parses the sales id, adds it to the presenter, posts `EmptyModel` only when `hasSaleTypeZero()` is true, and then starts ConfirmationCheckoutActivity with that id.